The wizard pages in BaseWizardActivity (welcome, permissions, root test, the generic text page, device list, storage error) each set their title and body text when the step is entered, and each page repeats the same few lines by hand to do it. Any change to how page texts are applied has to be made in six places and can easily drift between pages. I'd like this duplication gone, so that every page sets its title and text on entry through one shared path. Nothing a user sees should change, and no page's other behaviour should change.

Right now every page builder in BaseWizardActivity calls wizard.addStep with a lambda, and inside it registers a doOnEnter callback. That callback calls setTitleRes and setTextRes on the step and returns Unit.INSTANCE. The block is copied almost word for word into addWelcomePage, the permissions page, addRootTestPage, the plain text page, the device list page and the storage error page. The only thing that differs is where the resource ids come from. Most pages take them as titleRes and textRes parameters. The device list page uses R.string.wizardDeviceListTitle and R.string.wizardDeviceListText, and the storage error page uses R.string.wizardStorageErrorTitle and R.string.wizardStorageErrorText.

There is no bug here, only repetition. Because the texts are applied on entry and not once at construction, they are reset every time the step becomes active again, for example after jumpToTag brings the user back. Any helper has to keep that per-entry timing. It is tempting to call setTitleRes and setTextRes directly inside the addStep builder, but that would change when the texts are set. I'm not sure the wizard reapplies builder-time values on re-entry, so I will keep doOnEnter.

I'll add a private static helper on the activity that takes the Wizard.Step and the two resource ints. It registers the same doOnEnter callback, whose lambda returns Unit.INSTANCE so the Kotlin function type is satisfied. It can be static because it uses no activity state, and the ints are captured as final values. An instance method, or an extension in a Kotlin file, would also work. A static method in this class keeps the change local and avoids adding a dependency elsewhere. I'll make it return void, since no caller needs a result.

The call order inside each builder matters a little. I'll put the helper call exactly where the old doOnEnter block was. That keeps the enter callback registered in the same position relative to setTag, jumpToTag, setLayout, keepHistory, allowForward and doOnShow. If Wizard.Step runs several enter handlers in registration order, nothing moves. No page registers a second doOnEnter around this one, so even that concern is small. The Kotlin default-argument bridges such as the static addWelcomePage with its mask check are left alone.

Other callers outside this class that build steps with their own doOnEnter for titles could use the same helper later. Since it is private, they can't yet. Whether any of them do this probably needs a look, but that is outside this change, and I won't widen the helper's visibility speculatively.

For testing, the behaviour to pin is that each page shows its title and text when first entered and again after re-entry. Good checks are the welcome page jumping to "permissions" and back, and the storage error page, which sets keepHistory(true) and retries by jumping to retryTag. A test with a fake or real Wizard can add each page type, enter it, and assert that the step's title and text resources equal the expected ids. For the device list and storage error pages, those are the fixed R.string values. The test should then leave and re-enter the step and assert the values are set again.